The size helpers in the native ad path are misnamed. `dipToPx` divides its input by the screen density and rounds, which turns pixels into dp. The comments around the template branches also say the size goes "from dp to px". Anyone reading the express-ad loading code gets the wrong idea of which units reach `setExpressViewAcceptedSize`, which invites a "fix" that would break ad sizing. The names and comments should describe the conversion that actually happens. Runtime behaviour and the sizes the ad SDK receives must stay exactly as they are.

In this runnable, `dipToPx` checks `AdSdkBridge.guardValue() <= 0` and, if that holds, forwards to `TTATAdapter.access$6000`; otherwise it returns 0. `access$6000` takes the display density, treats a non-positive density as 1, and returns `(int)(value / scale + 0.5f)`. That is a px-to-dp conversion with rounding. Both express template branches pass `width` and `height` through it before `setExpressViewAcceptedSize`. So the name and the comment claim the opposite of the math.

I am renaming rather than changing the math to multiply. Flipping the arithmetic would change every accepted size sent to `loadNativeExpressAd` and `loadExpressDrawFeedAd`. The incoming width and height are probably pixel values and the SDK probably expects dp, so the current behaviour is likely correct and only the labels are wrong. I am renaming the wrapper to `pxToDip` with a `px` parameter, updating both call sites, and correcting the comment to "from px to dp". `access$6000` keeps its name because the accessor name is unclear in origin and other code may call it, but its parameter and doc comment should say px. The same mislabel appears in `TTATAdapter`'s private helper, in `TTATRewardedVideoAdapter$3` (`toPixels`), in `RewardLoadTask` (`toPixels`), and in the rewarded adapter's conversion method. All of them should be renamed to `pxToDip` in step so the vocabulary is consistent.

Edge cases stay as they are. A failed gate still yields 0, a density of zero or below still falls back to 1, and rounding is still half-up on positive values. A test should pin the arithmetic: 100 at scale 2 gives 50, 101 gives 51, and 3 gives 2. It should also check that a failing gate returns 0, so the rename is proven not to change any output.